The workbench tests never check whether the workbench's entry labels actually collide on screen. Overlapping text would go unnoticed. After setup, the workbench should be checked so that no two visible words cover each other. The count badges that sit on their entries by design are the one exception.

Right now WorkbenchJobTest builds MainActivity, idles, dismisses any UpgradeVersionDialog and then taps through the tabs. It never looks at how the WorkMainFragment laid out its words, so labels drawn on top of each other would pass unnoticed. The shared helper `overlapping` compares views pairwise by their on-screen rects. It names each view by its resource entry name, which fails for text views without an id. So I'm making it fall back to the view itself for NO_ID. I'm also adding a helper that walks a view tree and collects shown, non-empty TextViews with a width, skipping ids passed as exceptions.

In this test I fetch the single WorkMainFragment and advance the main looper by 100 ms so layout settles. Then I assert that walking its view yields an empty list, excluding R.id.tvPoint, since the counts sit on their entries on purpose. The check runs before the tab loop so the workbench is still the visible page. The same helper can then guard rows in the group and order lists.